The settings dialog's window setup sizes and clears the background using bare literals (a zero colour and -1 width and height). It only reads correctly thanks to a nearby comment. It should state its intent through named Android constants, with no change to how the dialog looks or animates.

In SettingsDialogRunnable, the window setup applies the dialog animation style, sets a ColorDrawable built from 0, and calls setLayout(-1, -1). A comment explains that this combination makes the dialog full screen. The values are correct, since 0 is a fully transparent ARGB colour and -1 is MATCH_PARENT. The trouble is that they are magic numbers, so the comment has to carry the meaning. I'll replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, add the two imports, and drop the comment because the code now says the same thing.

Both constants have the same values as the literals, so behaviour is identical. That includes the null check on getWindow() and the call to show(), which I'm not touching. The same pattern appears in DialogActionRunnable, and I'm changing it there too, along with its LinearLayoutManager orientation literal. A check only needs to confirm that the settings dialog still opens full screen with a transparent background and the same animation.